The supported-skin-families class keeps a copy of the current skin's stylesheet list behind a public getter that no caller appears to need. That is extra shared, mutable-over-time state with nothing to justify it. Drop it and keep the FINE log of the skin's stylesheets.

Today `updateProfiles` builds a local list with the base stylesheet first, then appends `skins.getIncludeStylesheets()`. It wraps that list with `Collections.unmodifiableList` into the volatile `_profile` field and logs it at FINE. `getProfile()` only hands that field back. If nothing reads it, the field is dead state. Because it is volatile, a reader would assume other threads depend on it, and that assumption costs attention for no benefit. I first need to search the whole project, tests included, for callers of `getProfile`. I could keep the getter as public API, but an unused accessor that has to stay in step with every profile update is weight, not value.

Once no callers turn up, I remove the field, the getter and the `Collections` import. The FINE log then passes the local `profile` list instead of the field. The message text "Skin style sheets: {0}" and the list's contents and order stay the same. It just is no longer wrapped unmodifiable, which is harmless because it never leaves the method. The rest of `updateProfiles` is otherwise untouched. Any test that asserted on `getProfile()` would have to move to checking the logged stylesheets or be dropped. Nothing further should need to change.